Several Robolectric test classes each carry their own identical private helper that collects the visible texts under a view. This duplication is wanted gone: one shared helper in the test utilities, so the behaviour stays consistent and later fixes happen in a single place.

UpdateAndMigrationTest, LocksTest, AccountListTest and QRScanActivityTest each define a private texts function. It returns nothing for a view that is not VISIBLE, recurses through a ViewGroup's children, and returns a TextView's text as a string. The copies differ only in parameter naming. Keeping four copies invites drift, so I am moving one top-level function into the testing package, next to waitFor and runUntil. Each test then imports testing.texts and drops its local copy.

The body stays exactly the same, so skipping a non-VISIBLE ViewGroup along with its whole subtree still holds. That subtree rule goes into the doc comment. After the move, each file's imports need trimming: ViewGroup and TextView go where nothing else uses them, and View stays where other code still refers to it. No new test is needed, because the existing assertions that use texts already pin down the behaviour.